Presenters such as LearningPresenter show server error messages through a terse, unclear toast helper, `ToastUtils.t`. We want every presenter to use the clearer short-toast call on `ToastUtils` so the code reads consistently. Users should see no change: error messages still appear as brief toasts when a request comes back with a non-zero code.

Today the LearningPresenter callbacks check `response.getCode()`. On success they pass data to the view (`onPointNum`, `onChapterReport`, `assessMakeTestC`, `onKnowledgeTestMade`). Otherwise they call `ToastUtils.t(response.getMsg())`. The name `t` says nothing about duration or intent. The same pattern repeats across many presenters: Kefu, ErrorBook, FinalList, Diagnose, TestReport, Exam and more. I will switch each call to `ToastUtils.showShort`, and only the method name changes. Branch conditions stay as they are, including the `code == -2` and `code == -1` checks in TestReportPresenter and ExamPresenter. The `dismissLoadView` calls also stay where they are.

I'm doing a plain rename at each call site instead of adding a wrapper in BasePresenter. A wrapper would touch every presenter's structure for no gain. Two things still need a look. First, confirm `showShort` exists on the `ToastUtils` in use and takes a possibly null message the way `t` did. Second, search the rest of the project for leftover `ToastUtils.t` calls, since other files change too. A test should check that a non-zero code still produces a short toast with the server message and passes no data to the view.